The TermsCallback method named onFailure is misleading. It runs on the UI thread before every fetch starts, not when a request fails. Callers and comments in the enrollment pages describe the indicator as "left loading on failure," which is wrong. The callback should be named and documented for what it does, so readers stop misreading the loading and error flow.

In the enrollment base page, ListFetchTask and ResourceFetchTask call callback.onFailure() from onPreExecute, so it always fires before the work begins. A failed or interrupted future actually reaches onSuccess with null. Even so, the search sub-page's subjects and instruction-mode fetches and its state.loadTerms call all use that hook to set loadingIndicator2 loading. The subjects fetch's comment says the indicator stays loading after a failure. The behaviour is a request-start hook and only the name is wrong. I will rename the interface method to onRequestStart instead of adding a separate real failure callback. A separate one would change when things fire, and the current null-to-onSuccess contract already covers errors.

Every implementer has to be renamed together: the search sub-page, home page, planner, class details, swap confirm, coreq pages and the rules test. The javadoc and inline comments that say "failure" need rewording to describe start-of-request behaviour. The base page's null-baseUrl path still calls only onSuccess. A test should pin the order: onRequestStart first, then onSuccess with the data, or with null when the future throws.